Circle portraits in the joined-circles list, along with other portrait images in the app, are requested with a malformed resize suffix, so the image service probably ignores it and returns full-size images. They should come back as the small thumbnails the list rows expect, which saves bandwidth and decoding work.

Right now the adapter builds each portrait URL from TMApplication.IMAGE_BASE_PATH, the circle's getPortrait(), and the suffix "?imageView2/1/h34/w34". The imageView2 parameter syntax puts the key and value in separate path segments, as in h/34/w/34. Gluing them together as h34 means the height and width probably aren't recognised, and the server likely serves the original image. The fix is to write the suffix in the correct form with the same mode 1 and the same 34×34 size. Nothing else about how the row is bound needs to change.

The same malformed pattern appears in other adapters: the other-user join list at 34, the profile header at 78, and the circle recycler at 72. I'm correcting each of those while keeping its size. Building a shared helper is tempting, but these are one-line literal fixes, so I'll leave the structure alone. A test should check that the final URL ends with "?imageView2/1/h/34/w/34".